Several names in the game's shared data and the player code say something other than what they hold. The per-level table the player's demo walk-through is read from is called generic level data. The held-weapon frame table is called a frame map. The per-tick overlay table, and the player field filled from it, are called pending states. Draw helpers suggest they only serve the player or draw an aura. Readers keep mistaking these for level geometry or state-machine input. Every one should carry a name that matches its contents, and gameplay must stay exactly as it is.

In handleScriptedInput the player reads GameData.levelData[GameCanvas.currentLevel]. That byte array holds the scripted states in its first half and the directions in its second half, both read at GameCanvas.scriptStep. The field's own doc comment already describes it as a scripted move list that only level 1 fills, with every other row empty. Nothing in it is level data in any broader sense, and the name keeps sending people to look for geometry or enemy layout.

The same mismatch shows up in other places. GameData documents frameMap as the held weapon frame per [weapon - 11][row][tick]. Player indexes it with mode - 11 and rows 1, 2 and 3 for states 0, 1 and 3, then passes the result to drawAura. pendingStates is documented as an overlay index per tick, with -1 keeping the previous one. Player copies each non -1 entry into a field named pendingState and hands it to drawIcon. The value is never fed back into the state machine. drawPlayerSprite is also called from Enemy2 to draw enemy bodies, so it is really a generic fighter draw.

I could leave the names and add more comments, but the comments already disagree with the names. A reader trusts the identifier first. Renaming the fields, the player field and the draw helpers so they say what they hold costs nothing at runtime and stops that confusion. The same pass should cover the related misleading names elsewhere: the enemy move-state table, the portrait image that is called a palette, the effect's shooter index, the body-left-x getter and the item draw call. The Player comment that still speaks of aura frames probably needs a look too, so it matches the held-weapon wording.

Behaviour must not shift at all. The -1 sentinel in the overlay table still means "keep the previous icon". The check that skips it must read the renamed table and write the renamed field in the same way. The reset in GameCanvas that sets the field to -1 before a new game has to follow the rename, so no icon is drawn at start. The halving of the script length, both in Player and in GameCanvas's end-of-script check, stays exactly as it is. The static initializer in GameData that fills level 1's script, and then replaces every null row with an empty array, must use the new name throughout. Otherwise levels without a script would fail on length.

Everything that touches these names has to move together. That covers GameData's declarations and static block, Player, Enemy2, Enemy, GameCanvas, and the PlayTest and AroundTest harnesses that read the level 1 script directly. Other files probably reference some of these names as well, so I will search the whole project for each old identifier rather than rely on what I remember.

For tests, the existing ones already pin the behaviour that matters. PlayTest checks that the scripted skill is state 14 at the previous script step. AroundTest checks that the demo ends with scriptStep equal to half the script length and that the player walked past the start. Both need only their references updated, and both should keep passing unchanged. A small extra assertion would be worth adding: after a new game the overlay field is -1, and a state 8 tick sets it to 0. That pins down that the sentinel handling survived the rename.